The search-goods card views each carry their own copy of the same loop for filling a container with child item views. The necessary-goods and hot-words cards lay them out a fixed number per row, and the history card uses a single column. These copies can drift apart, and each new grid-style card would need yet another one. I want the grid-filling behaviour to live in one place, shared by every card view, with the on-screen layout unchanged.

Right now SearchGoodsNecessaryCardView.build clears linearLayout_necessary and walks card.getItemCards(). Every columnsNum items it starts a new horizontal LinearLayout with weight sum columnsNum. Each item is inflated from its getLayout(), cast to SearchGoodsNecessaryItemCardView, built, and added with zero width and weight 1. SearchGoodsHotCardView does exactly the same with its own item types. SearchGoodsHistoryCardView is a one-column variant: it adds each item straight into the container, with no row wrapper. The only real differences between them are the concrete item view class in the cast and the column count, so the code is duplicated rather than varied.

I'll move the loop into CardItemView as a protected method that takes the container, a List<? extends Card> and columnsNum. The cast goes to CardItemView<Card> under an unchecked suppression, which is fine as long as every item layout's root really is a CardItemView. The three views then call it, and their LayoutInflater, ViewGroup, ArrayList and item-card imports go away. History passes a column count of 1. That is a small change for history: each item now sits in its own one-cell weighted row instead of going straight into the container. A test should check the row count, which is the ceiling of the item count divided by columnsNum, a partial last row, an empty list, and that a rebuild clears the old children.